The Progress answer serializer, and its sibling serializers for writing, rounds, reviews and progress data, reach kotlinx.serialization helpers through the opaque local classes `d10` and `vr`. Those names say nothing about what they provide, and they couple the serializers to odd internal shims when the library itself exposes the same things. The serializers should use the library's public builtin and plugin-helper entry points directly. Serialization behaviour must not change: slug and key stay nullable, and type parameter serializers stay empty.

Right now `childSerializers()` in the ProgressAnswer serializer builds its array from the string, int and boolean serializers plus two nullable string serializers, which it gets through `d10.getNullable`. `typeParametersSerializers()` returns `vr.EMPTY_SERIALIZER_ARRAY`. The Writing, Round, Review and Data serializers share the same `vr` dependency. Neither `d10` nor `vr` carries a meaningful name. They seem to re-export what kotlinx.serialization already provides as `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'm going to call the library directly. I won't write a local helper with a better name, because that would just be another shim to maintain. I also don't want to build a fresh empty array in each serializer when a shared constant already exists. So the work is swapping the imports and call sites, dropping the `unnamed.d10` and `unnamed.vr` imports, and adding the two kotlinx imports. The same swap goes into the sibling serializers. There are probably other files that use `vr` or `d10`, and I still need to search for them before deciding whether those classes can be removed.

The key edge case is the nullable slug and key fields. `getNullable` has to wrap the same `StringSerializer` instance as before, so that when those fields are absent the null defaults still decode and encode correctly. A round-trip test should cover ProgressAnswer with slug and key both present and absent, and confirm that each element's descriptor nullability is unchanged. It should also check that `typeParametersSerializers()` returns an empty array for each of the touched serializers.